The language-switching helper in LanguageUtil is hard to read. Its parameter name `lan` is cryptic, and the Dutch and Polish cases end in stray double semicolons. Tidy this so the method reads cleanly for future maintainers, without changing which locale each code selects or how unknown codes are handled.

Right now `changeLanguage(Activity context, int lan)` switches on `lan` to set `config.locale`. It picks simplified Chinese, Italian, `nl`, `pl` and a few others, and falls back to `Locale.ENGLISH` by default. The `NL` and `PL` branches each end with `;;`. That compiles, since the extra semicolon is an empty statement, but it looks like a slip. `lan` also doesn't say what it holds. I'll rename the parameter to `language` and update the switch to match, then drop the duplicate semicolons.

This is purely cosmetic. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and nothing else in the project needs editing. The mapping from each constant to its locale stays exactly the same, and so does the English fallback. A simple check would be that passing `NL`, `PL` and an unknown code still gives `nl`, `pl` and English.